Node-label placement does not work on a NameNode that has the label policy and a rules file configured. The host never tells the label manager when DataNodes join or leave, so the cluster bitmaps stay out of date. The NodeLabelInfo JMX bean also stays bound to an earlier manager, for example one created by an in-process format, so JMX shows the wrong labels. Labeled DataNodes should be tracked and reported correctly as they come and go.

The label manager keeps a cluster bitmap and a nodeIndexMap from bit position to DatanodeInfo. It only changes them through onNodeAdd and onNodeDelete, and nothing in the host calls these. I want the periodic refresh to sync with the topology itself. After the labels refresh, I walk networkTopology.getLeaves(""). Each DatanodeInfo that is not in the cluster bitmap gets onNodeAdd. Each DatanodeInfo in nodeIndexMap that is no longer a leaf but still has its bit set gets onNodeDelete. I iterate over a copy of nodeIndexMap.values(), because onNodeDelete may change the map. A small inClusterBitMap helper reads the inverse map and checks BIT_SET under the read lock, so a node already indexed but cleared is treated as absent.

registerMBeans only registers when beanName is null. The manager created by an in-process format registers the bean first, and the later manager cannot take the name. I plan to always unregister and then register, so the newest manager owns Hadoop:service=NameNode,name=NodeLabelInfo.

The fallback lookup through host2datanodeMap calls getDataNodeByNode. I switch it to getDatanodeByHost(node.getName()). Whether that matches correctly for all node name forms still needs a check. The placement policy also needs path xattrs from NodeLabelXAttrPlugin, and that work sits elsewhere. A MiniDFSCluster test with three hosts should wait until getAllNodeMap().count(1) reaches 3. That proves the refresh alone fills the bitmap.